The page where a signed-in user edits their nickname and head, and binds WeChat or QQ, does not work against the current login module and user models. It should close when a bind or sign-in succeeds, and show the failure reason when one fails. Saving a new nickname or head should store it on the current user. This matters because users need to manage their own profile.

Today `UserInformationActivity` reads the sign-in result with `isLoginSuccess()` and `getMsg()`. It reads the user through `getCurrentUser()`, `getUuId()` and `getUserIcon()`, and fills `MetaUserInfo` with `setUserName`/`setUserIcon`. `LoginResultEvent` is a Kotlin class whose `isLoginSuccess` is a property, and it has no message at all, so from Kotlin those calls don't resolve. The login module and `MetaUserInfo` are probably Kotlin properties too, since `LoginModuleImpl` uses `currentUser` and `user.userName = it`. I'll use property access throughout instead of keeping Java-style getters.

For the failure toast to say something, the event needs a reason. I'm giving `LoginResultEvent` an optional `msg` that defaults to null, so existing senders keep compiling. `signIn` passes `return_msg`, and a failed QQ login passes the share module's answer. Because `msg` can be null, the toast falls back to an empty string. I also need `bindWeChat`, `bindQQ` and `saveUserInfo` in `LoginModuleImpl`. `saveUserInfo` reports false when nobody is signed in; the page then keeps its loading dialog and stays open. Tests should open `/login/information` after a real sign-in, save a new nickname, and check three things: the page finishes, the toast reads 保存成功, and the My tab shows the new name. A too-short name or a phone number should be refused.